The location tests are too weak. The main test supplies a GPS fix before the app starts, so a location service that only reads the last known position and quits passes as easily as one that actually waits for a fix. The test helper that plays the system also creates a fresh service for every start request and never ends one that stops itself, which no real device does. Nothing covers a user who refuses location permission or leaves GPS off, even though the app should then tell them it could not find their location.

Today `runStartedServices` drains the application's started-service queue. For every `LocationService` intent it builds a brand-new service, creates it and sends one start command. Nothing keeps those instances, so a second start while one is already running produces a second service, and a service that calls `stopSelf` is never destroyed. In `theDeviceLocationBecomesTheCurrentPlacesPage` the fix at Paris is simulated before `MainActivity` is even built. Any implementation that reads the last known location therefore reaches the expected title, and the test says nothing about whether the service keeps listening for an update.

I want the helper to behave more like the host. I will keep one `ServiceController<LocationService>` in a field. The first start builds and creates it, and later starts reuse it through `withIntent(i).startCommand(0, 1)`. At the top of the helper, if the held service reports `isStoppedBySelf()`, I destroy it and clear the field, so the next start gets a fresh instance. Building a new controller per intent would be simpler, but it would hide exactly what I want to check, namely whether one running service receives further commands and stops itself at the right time. JUnit gives each test a new instance, so the field starts out null every time.

With that in place, the main test can launch the activity with no fix available, run the started services and let the main looper idle. The short `Thread.sleep` is there because some of the work probably runs off the main thread. Then it asserts that the service has not stopped itself. Only after that does it simulate the fix and idle the looper for three minutes of virtual time, which should be long enough for any pending work or timeout to settle. After that, the existing title wait and the later toolbar checks stay as they are. If the service gave up as soon as it found no last known location, the new assertion would catch it.

The second gap is the failure path. I will add a test that denies both the fine and coarse permissions, builds the activity and clears earlier toasts. It then clicks `ivLocation`, reads the permission request the activity made, and answers it with both entries denied. It expects a toast with `lbl_location_not_found`. The same test then grants fine location, turns the GPS provider off and clicks again. It expects an alert dialog and presses its negative button, which is the user declining to open settings, and expects the same message. I call `ShadowToast.reset()` before each half so the second assertion cannot be satisfied by the first toast.

One edge case is the request I answer. Both permissions are probably requested together, which is why I pass two denied results, but I should confirm the activity asks for exactly that pair in that order. The GPS-off half also assumes the activity checks the provider before starting the service and that a dialog exists to dismiss. If `getLatestAlertDialog()` returns null, the test fails with a null pointer instead of a clear message, and that is acceptable for now.

Only this test file changes, so the app code must already behave this way. Before I rely on the new assertions, I need to check in `LocationService` and `MainActivity` that the service really waits for an update and that both refusal paths show `lbl_location_not_found`. The new imports cover `DialogInterface`, `PackageManager`, `ServiceController`, `ShadowActivity` and `ShadowAlertDialog`.